The two `onSuccess` callbacks from the network controller use different parameter names in every implementing screen. They are called `url`, `flag`, `status`, `requestType`, `result` and so on, and sometimes a name is given to the wrong argument. That misleads anyone reading the code. Every implementation should use consistent, accurate names for the request tag and the message.

In this activity, the `onSuccess(JSONObject, String, String)` override names its third argument `url`, yet the body compares it against "cus_id" and "reg_device". Those are request tags, not URLs. The `onSuccess(String, JSONObject, String)` override is worse. It calls its first argument `message` and checks it against "keys", and it calls its third argument `url`. The first parameter is really the tag, and from the other implementers the third is probably the message. Other screens show the same confusion, such as `TAG` shadowing a field in MainActivity, or `error` and `status` standing for the message.

The fix is to rename only. For the object-first callback I use `(response, message, tag)`, and for the string-first callback I use `(tag, jsonObj, message)`. Each `equalsIgnoreCase` check then refers to `tag`. Argument order, comparisons and logging stay the same, so behaviour cannot change. Every implementer across the project needs the same treatment, and the listener interface itself may need a look. There is nothing new to test beyond confirming that the project still compiles.